Our JSON models tag their fields with several differently named annotations (du3, ValueName, SerializedField, JsonName, JsonFieldName), imported from com.example, and it is unclear whether the JSON layer honors any of them. Every model, including the in-app message availability details, should declare its JSON keys in one form the parser reliably reads.

Right now InAppMessageAvailabilityOptionDetails maps deliverySchedule and timezone through @du3(name = ...), imported from com.example. The name is unclear and nothing ties it to the JSON adapter, so I can't rely on it being read. Here the field names happen to match the keys, so a fallback to field names would hide the problem. Elsewhere it would not: CtxTriggerMachineContextSchema maps "properties" onto propertiesList. I'm replacing each of these with Moshi's @Json and keeping every name string exactly as it is, including the lowercase DeviceOrientation values and the JsonKeys constants in BaseResponseModel.

I could instead teach the adapter about five separate custom annotations, but Moshi already provides one that it reads. The Parcelable code and the getters stay as they are. I still need to check that the Moshi dependency is declared for every module that gets the import. A test should parse JSON containing "deliverySchedule" and "timezone" and check both getters. It should also check that "properties" fills propertiesList, which proves the mapping works even when the key and field name differ.